When someone picks a big photo, say 2000 by 3000, and runs the background cut-out, the result probably does not come back at the photo's size. It seems to come back at whatever size the photo was decoded to, which is smaller. The drip effect then works on a smaller, shifted image than the photo it is meant to match. The cut-out should always be saved at the original photo's width and height, with the subject where it sits in the photo and the background fully transparent. Large photos are the normal case from phone cameras.

From what I can tell, the cut screen (CutBackgroundHuaweiActivity) decodes the chosen photo with a size cap before segmenting it. It then probably writes the cut-out at that capped size rather than at the source size. Small test photos never hit the cap, so the existing DripJobTest flow at 200 by 300 passes. A camera-sized photo would come back shrunk. The production fix should leave the capped decode in place for segmentation, because decoding a full-size image for the model is costly in memory. Instead it should scale the resulting mask to the photo's real dimensions and apply it to the full-resolution pixels. Dropping the cap entirely is the obvious alternative, but I'd rather not do that. I still need to look at how the activity decodes and saves before committing to that.

To test this I need a photo helper that takes a size. The current helper paints the red block with a per-pixel setPixel loop over fixed coordinates. That loop would be slow at six million pixels, and the fixed coordinates make no sense for other sizes. I'll draw the block with a Canvas and Paint, as a Rect at 30%–70% of the width and from a fifth to two thirds of the height. For 200 by 300 that works out to x 60 to 140 and y 60 to 200, end-exclusive. That is exactly the old block, so the existing drip test's pixel checks stay valid. The old helper signature delegates to the new one.

The new test starts the cut screen from a plain activity with a 2000 by 3000 photo and waits for it to finish. It expects RESULT_OK and decodes the file from the result intent's uri. It checks that the file is exactly 2000 wide and 3000 high. It checks that the pixel at (1000, 1200), well inside the block, is exactly red, meaning the subject stays in place at the source's scale. It checks that (100, 100) has zero alpha, meaning the background is cut away.

The exact-red check near the centre also guards against subject pixels being taken from an upscaled copy. A blurred edge would not reach the centre, but a lossy upsample could shift the colour there. I'll keep the sample points far from the block's edges so a scaled-up mask boundary doesn't make the test flaky.